The track-info callbacks on the audio screen route their steps through opaque numbered accessor helpers on the activity and use outdated names for the description, item getter and analytics class. The dialog flow should read plainly and match the renamed code elsewhere, with unchanged behaviour.

When metadata arrives, `onMetadata` removes dialog 3 and then calls `access$5000`. It fills in the title, artist, album and year, clears `trackInfoShoutcast` and sets `trackInfoDetail` from `item.getDetail()`. It then calls `access$4600`, sets `showingTrackInfo`, calls `access$5300`, shows dialog 2 and logs "MediaMetadata" through `AnalyticsTracker`. The numbered helpers hide what happens between those steps.

I'm mapping the helpers the same way as in the error task and the cancel listener. `access$5000` clears `trackInfoTask` and `pendingTrackItem`, `access$4600` calls `removeDialog(2)`, and `access$5300` resets `trackInfoScrollY` to 0. I still need to confirm those bodies in the activity and that the fields are reachable from this package.

I'll keep the existing order here, with the scroll reset after `showingTrackInfo`, rather than copying the error task's ordering. The renames still need a look wherever they are read: `trackInfoDetail`/`getDetail` become `trackInfoDescription`/`getDescription`, and `AnalyticsTracker` becomes `Analytics`. That likely includes the code that builds dialog 2.

A test should check several things after `onMetadata`. The task and pending item are null, the scroll is 0, the description comes from the item, dialog 2 is shown and the "MediaMetadata" label is sent. A null result should still give empty artist, album and year.